The parameter names on the TransactionService interface are misleading. Names like "data", "txID", "expectedFinishedGroupSize", "expectedFinishedHostsCount" and "waitUntilFinished" do not say what callers pass or get back, and they differ from the names used by implementers and callers. Rename them so the contract reads clearly: a transaction name versus a transaction id, the success and failure thresholds, and whether to wait for the result.

Today the interface calls the sequence reference "data" in most methods, even though it is the name used for subscribing observers and building status and time prefixes. The id that comes back is called "txID" in one place. The two Integer arguments to startDistributedTransaction are named as expected group and host counts. InvocationStack actually passes the sequence's success and failure thresholds there, and passes its traceable flag as the boolean. TransactionServiceImpl already uses transName, and the expiry bookkeeping uses transId. So the interface is the outlier.

I'll rename the parameters to transName, transId, successCountThreshold, failureCountThreshold and waitForResult, and fix the javadoc that mentions the old boolean name. In Java, parameter names are not part of a method's signature, so behaviour and binary compatibility stay the same. The observer callback gets the same treatment. The anonymous observer in TriggerFactoryImpl also needs a look, because it names the same callback's parameters statusPrefix and originNode. Its comment and argument names should match, with the second argument read as the transaction id. InvocationStack's local variables named as user hashes should become transactionId. There is nothing new to test. Existing tests should simply still pass.